In E10sCcm's XML parsing, each tag (memo, name, URI, time, at, IP) reads its text with its own copy of the same first-child expression. The copies are not quite alike: some check that the element exists, others only check for a child. That makes the method hard to read and easy to get wrong when a tag is added or changed. I want one consistent rule for "text of this tag, or nothing if the tag is missing or empty", applied to every tag. Parsing results must stay exactly as they are today.

Today the parsing method takes the first matching element for each tag and inlines an expression that returns the first child's node value, or null. For name, URI, time and at, the expression guards against both a null element and a null first child. For memo and IP it guards only the child. Nothing breaks because of that. The memo element is already dereferenced by getAttribute(ATTR_ID) a line earlier, so it is assumed present. The IP read sits inside a getLength() > 0 check. Still, the differences look like bugs to anyone reading the code, and each new tag invites another hand-copied variant.

I'll pull the expression into a small private static helper that takes an Element and returns its first child's value, or null when the element or child is missing. Every tag read then calls it. I'm deliberately keeping the first-child semantics rather than switching to getTextContent(). That method concatenates all descendant text and returns an empty string instead of null, which could change results for mixed or nested content. The goal is no behaviour change. Using the null-safe form everywhere is harmless for memo and IP: the extra check can never fire there. Memo still throws on a missing element, through getAttribute. The callers' existing checks stay: memo accepts any non-null value, including empty, and the others also require non-zero length.

Nothing outside this method needs to change. A test should pin the current behaviour. A full document populates every field. An empty name, URI, time or at tag leaves its field unset. A document without an IP tag leaves the address unset. An empty memo tag leaves the memo unset, because the element has no child and the value is null. A non-numeric field in a three-field at value still raises NumberFormatException.